The title bars in IconButtonContent pick their text using bare integer resource IDs. These numbers are opaque, and they break as soon as the resource table gets renumbered. The titles should refer to their named string resources, such as the blog title and the enter-auth-code prompt. That keeps them readable and stable across resource changes.

Two branches in IconButtonContent call BlogScreenUtils.TitleBar with r.p_2.d(2131296274, composer) and r.p_2.d(2131296283, composer). Both are literal integers baked into the call, so nothing ties them to a named resource. Other UI classes in app.blog.ui have the same pattern: the button labels, the group invite texts, and the "copied" format string. My plan is to replace each literal with its R.string constant, here blog_title and enter_auth_code. With the R constants, renamed or reordered resources get picked up when the project is built, and a missing resource fails the build instead of showing the wrong text.

I import uk.welrerio.mailschat.android.R rather than writing the fully qualified name each time, since this file uses R in more than one place. Rendering, the skip check, and the TitleBar arguments stay the same. The only change is how the ID is written. A test should check that each title bar variant shows the expected string from R.string.blog_title and R.string.enter_auth_code. It is probably also worth confirming that those constants resolve to the same text the old literals did.